The first-run hint under the font-decrease button should come from one shared tooltip that behaves predictably. A tap on the hint should run its action and close it, and a touch outside should close it. It should also do nothing if the screen is going away, so the hint never shows on a dead window.

Right now FontButtonDelayTask builds an AnchoredMessageRunnable from the popup package. It passes btnFontSub, the activity, the message string, a null dismiss callback and a BrowserActionTask(fragment, 3), then posts it to btnFontSub so it runs once the button is attached. I want this to use a shared helper in worksupport that takes the same arguments in the same order (anchor, activity, text, onDismiss, action). That way the call site only swaps the import and the class name. Writing new popup code inline in the delay task would be the wrong place for it.

The helper returns early if the activity is finishing or the anchor has no window token. Its dismiss listener fires on a tap as well as an outside touch, but onDismiss is null here, so only the action matters. BrowserActionTask has to be usable as a Function0, which is probably already true but is worth checking. Any other users of AnchoredMessageRunnable still need a look. A test should pin down three things. A tap runs BrowserActionTask once and closes the popup. An outside touch closes the popup without running the action. Posting when the button is detached or the activity is finishing shows nothing.